SnoozeKitUseCaseFactory takes its repository dependency as a Provider3, while the factory itself implements javax.inject.Provider. Callers that only hold a standard javax.inject.Provider cannot hand it in. The factories should accept standard javax.inject.Provider dependencies, so the injection graph wires together consistently.

SnoozeKitUseCaseFactory implements Provider<SnoozeKitUseCase> from javax.inject. Its field, constructor and static create() still take a Provider3<SnoozeKitRepository>. It is unclear what Provider3 adds. The mismatch means this factory, and the others built the same way (ScootInStyleInteractor_Factory, SetPreferenceUseCaseFactory, the view-model factories), can't accept a plain javax.inject.Provider. Switching to the standard interface fixes that. javax.inject.Provider is already imported here, so the type is in scope. I considered adapting or wrapping providers at the call sites, but that would be the wrong direction, since the factories themselves already expose the standard type.

The constructor and create() must change together so the two entry points stay identical. Anything that builds this factory with a Provider3 still needs a check. It probably compiles only if Provider3 is a subtype of Provider. A test should pin down that create() accepts a javax.inject.Provider and stores that same instance in repositoryProvider.